In the ideal-partner multi-selection screen, options that arrive already selected are only recorded as selected once their row scrolls into view. If the user saves without scrolling, the off-screen preselected choices are dropped. Every preselected item should count from the moment the list opens.

Today the adapter adds an item's id and name to arr_selectedpositions and arr_selectednames only inside the row-binding path, when getIsSelected() is true for that position. Rows that are never shown never get bound, so their preselected values never reach the lists. Whatever reads those lists to build the result (probably res) then misses them. The fix is to seed both lists in the constructor, right after arraylist is filled from the model, by walking every Example and recording the selected ones. I am keeping the existing check in the row binding rather than removing it, because the contains guards make it harmless and it still covers any item whose state changes later. I also need to update the comment there so it describes the new timing.

There are a few edge cases. Duplicate ids or names are already prevented by the contains checks. Deselecting a preselected item probably removes it through the existing toggle code, but that still needs a look. A test should build the adapter with selected items that are never bound to a row and assert that both lists contain them, each exactly once.